When a key is pressed or released while no screen occupies the active slot, as happens right after a reset, the game canvas should drop that input instead of failing or leaving stale key state. Later keys, once a screen is shown again, must register normally.

The test reads SlotManager's static slots array, and slot 0 appears to hold the index of the screen currently shown. After a reset that entry is probably -1. GameCanvas's keyPressed and keyReleased likely pass the key straight to whatever screen that slot points at. With -1 there, that lookup probably indexes out of range or calls a missing screen, so I need to check how those handlers resolve the current screen. The fix is to return early when the slot is empty, rather than catching an exception further down, because a stray key during a screen change is normal and not an error.

The test should clear slot 0, send a FIRE press and release without any exception, and then put the slot back. After that a normal FIRE press must still set keyState to 16. That shows the dropped key left nothing behind and that input works again once a screen is present.